Two tests in MeTest, studentRequestsAreAcceptedOrIgnored and twoRequestsHandledBeforeEitherAnswerBothLeaveTheList, each repeat the same steps. They tap the student entry on the system message hub, build the resulting MessageStudentActivity, take its recycler view and wait until two requests are listed. This duplication makes the tests harder to read and means any change to how the requests screen is reached must be made in two places. The setup should be written once and shared, with each test's behaviour and assertions left as they are.

Both tests open the hub with openMessages(). Then they click linear_student, build MessageStudentActivity from the intent that next(hub, MessageStudentActivity.class) returns, and call setup(). They grab R.id.recycler_view and block on TestSession.waitFor until the adapter's item count equals 2. The first test also checks the hub's text_student_txt before leaving the hub, so that check has to stay ahead of the shared part. It cannot be folded into it.

I'll pull the navigation and the wait into a private helper that takes the hub and returns the list view. Passing the hub in, rather than having the helper call openMessages() itself, is what lets the first test keep its "您有新的学员申请" assertion against the same hub instance. The second test can simply call the helper with openMessages() inline. The helper returns the view that the tests already feed to list(...), so nothing after that point changes. The MessageStudentActivity reference is only used to find the view, so not returning it loses nothing. A short doc comment should say that the helper returns once both requests are showing.

No production code changes, and no new test is needed. What matters is that both tests still start from a list of exactly two requests and go on to assert the same things about accepting, ignoring and rows leaving the list as before. The wait condition keeps its exact count of 2, so a timing slip during setup would still show up the same way.